In the personal profile editor, the height field opens a long single-choice list with one row per value from the minimum to the maximum height. It should instead open a number picker dialog with OK and Cancel buttons, starting on the current height, so height entry matches the intended UI. The profile flow test must follow the new dialog.

Today BindingClickListener's height branch (kind 2) calls PickerDialogs.showPicker with the whole HEIGHT_MIN..HEIGHT_MAX range turned into a list, labelled with Int::toString. Each row commits directly to EditPickerCallback(fragment, binding, 2). The flow test leans on that: it taps heightView and calls pick("180") as if height were one more list. I want a separate number-picker entry in PickerDialogs. It takes min, max and the current height, falling back to min when the height is null. It inflates a binding that holds a NumberPicker and sends OK through ChoiceDialogClickListener in mode 1, so the value reaches the same callback. Identity and relationship status keep the list picker.

The test then has to find the newest showing AlertDialog with no listView, since the list dialogs are the ones that have one. It sets the numberPicker value to 180 and clicks BUTTON_POSITIVE. Then it waits until heightView reads "180" before saving, which confirms the OK path really writes the height back. The server check then pins that height 180 is saved as a number.